The TextWatcher callbacks in the manual activation code screen, and in the Wi‑Fi and message edit dialogs, use placeholder parameter names like i, i1, i2. Readers can't tell which is start, before, count or after. Give them the meaningful names the TextWatcher interface uses, with no change in behaviour.

In ManualActivationCodeActivity, myTextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1, i2. The two callbacks put their arguments in different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that, so anyone who later fills in one of these bodies could easily mix them up. Only afterTextChanged does real work here, and its logic stays as it is.

Renaming only touches signatures, and the bodies are empty, so nothing reads these parameters. Behaviour cannot change. I'm applying the same rename to the three watchers in EditDialog so the project stays consistent. I'm keeping each file's existing nullability, nullable here and non-null in EditDialog, because changing types is out of scope. A compile check is enough; no new test is needed.